The settings test is tied to the DiscreteSeekBar widget class: it casts the countdown and rest bars to that type and reads their progress. That coupling gets in the way of swapping or dropping the widget library. The test should keep proving that dragging either bar stores a new, distinct value, updates its label, and that a later visit to the settings screen shows the stored values, without naming any particular seek bar class.

Right now the test finds seekbarCountDown and seekbarRestTime as DiscreteSeekBar. It asserts the initial countdown progress is 15 and, after dragging, takes cd and rt from getProgress(). It then checks those against Constants.getCountDownTime(app) and Constants.getRestTime(app) and against the labels. For the second visit it again reads the countdown bar's progress. All of this needs the library type. What the user cares about is the value saved in preferences and the number shown in the labels, so I'll treat the stored values as the source of truth. After the drags I read cd and rt from Constants, then assert that cd is no longer 15, that cd differs from rt, and that tvCountDownTime and tvRestTime show those values plus the seconds suffix.

The starting state is still covered by the existing check that both labels read "15" plus the suffix, so the separate progress-equals-15 check can go. For the later visit I compare the countdown label, not the bar, with cd plus the suffix, next to the rest label check that is already there. The drag helper now gets views straight from findViewById, so it probably needs to accept a plain View or SeekBar; that still needs a look. The DiscreteSeekBar import can then be dropped. Other tests probably need the same treatment for ArcProgress and SegmentedProgressBar.